Routing calls across the app go through an opaque wrapper, reached as `a_2.j().d(...)` and `a_2.j().l(...)`, with unclear names. This hides what each call does. Every navigation and route-parameter injection should call ARouter directly so readers can see which router API is in use.

In `ComparePriceListFragment.onItemClick`, the item is cast to `ProductComparePriceBean`. The code then builds a route with `a_2.j().d("/detail/product/compare")`, adds `orderNo` and `systemId` as string extras, and calls `navigation()`. The chain matches ARouter's builder: `j()` acts as the singleton getter, `d` as `build`, and elsewhere `l` as `inject`. So I replace the call with `ARouter.getInstance().build(...)`, swap the `f9.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`, and leave the extras and `navigation()` untouched. The route string and parameters must not change.

I considered keeping a thin wrapper with readable names, but a direct call is clearer and matches what the `@Route` annotations already expect. The same replacement is needed everywhere the wrapper is used, including those reached as `v4.a_2`. That covers navigation calls, the `/pd/service` lookups that cast to `PDService`, and the `inject(this)` calls in `showError`. A test should check that tapping an item opens the compare detail route with the same `orderNo` and `systemId`.